When a pager's fragments are replaced by calling clearFragments and then addFragment on the same adapter, the pager keeps showing the old fragments. They are re-attached under the same tags. After any replacement, whether by a new adapter or by clearing and re-adding, the pager should show the fragments currently in the adapter.

Today getItemId returns idBase + position. idBase is taken once per adapter instance from a shared counter, shifted left by 16. That handles the case of a new adapter. Within one adapter, though, position 0 always maps to the same id. FragmentPagerAdapter probably derives its fragment tag from that id, so after clearFragments and addFragment it finds the old fragment under the tag and re-attaches it. Bumping the base on every clear would be possible, but it ties the id to a position rather than to a fragment, and reordering would still break.

My plan is to give each Fragment its own id, stored in a shared WeakHashMap so that dropped fragments don't pin memory. The same fragment keeps its id across adapters and positions. I'll also override getItemPosition to return the item's index in fragmentList, or POSITION_NONE if it is absent, so that notifyDataSetChanged destroys removed pages. I still need to check whether clearFragments calls notifyDataSetChanged. A test should replace the fragments on one adapter and confirm the pager shows the new one.